The saved-features list in the inbox no longer fits the rest of the app. The adapter behind it still relies on an older base class, listener types, date type and feature-model shape. It cannot be fed paged data, and the saved-features screen cannot wire it up with ordinary Kotlin lambdas. Rows should show the feature's publish date when it is a zoned date-time. Rows should be tinted with the municipality's primary colour from the current asset model. The adapter should behave like the archived and inbox feature adapters, which are moving the same way.

Today SavedFeatureAdapter extends a base class named h2_2 and types its two listeners as ke.l_2 and p_2. It reads the category as FeatureEdge.Category and treats the publish date as app.time.DateTime. It looks up the row colour through asset.gemeente, then gemeente.asset, then gemeenteAsset.theme.colorHex. It formats the date through a static Lists.formatDate and ends a full bind with binding.Y(). It is unclear what several of these names stand for. What is clear is that none of them match the types the surrounding code now uses. The archived and inbox feature adapters are switching to PagingDataAdapter, ZonedDateTime and the kotlin.jvm.functions listener types. The saved-features fragment wants to hand this adapter paging data inside a ConcatAdapter and set clickListener and selectionListener as Kotlin lambdas.

The fix is to make the adapter a PagingDataAdapter over SavedFeatureListItem and RecyclerView.ViewHolder. It keeps passing SavedFeatureListItem.DIFF_CALLBACK to the super constructor. The listener fields become Function1 and Function2 with the same parameter shapes as before, one taking a FeatureEdge and one taking a FeatureEdge and a Boolean. The fragment's lambdas can then be assigned to them directly. I am not writing a paging wrapper around the old base class. The sibling adapters already go straight to PagingDataAdapter, and doing the same keeps all three consistent.

The model reads change with the model. The category local becomes FeatureEdge.FeatureCategory. The colour now comes from asset.assetApp.gemeente, then gemeenteAsset, then the primaryColor string, which goes straight into colorHex. The old path needed a separate theme object; this one does not. The publish-date check keeps its shape. Anything that is not a ZonedDateTime, including null, leaves dateText null, and setHint(null) clears a recycled row's old date. Date formatting moves to the instance call utils.formatDate, matching how helper.formatDate is called in the sibling adapters. I keep the utils.getClass() null check in front of it. The final call becomes executePendingBindings, so the row settles before it is drawn.

Nulls matter at every level of the colour chain. The node, the asset, the new assetApp hop, the gemeente, the gemeenteAsset or primaryColor may each be missing. Whenever one is, colorHex must keep whatever value it was given earlier in the bind rather than throw. The assetApp hop needs its own explicit null guard, because the old chain had no such level. Non-Feature list items still leave the holder untouched. The click listener is still rebuilt on every full bind, so it captures the current item and not the one the recycled view last showed.

Beyond this file, every place that builds the adapter or reads its listeners needs to move to the paging API. Anything that used to submit lists through the old base class needs a look, because paging data is now submitted differently. The imports for Lists and the date type should match what the sibling adapters now use. The layout's binding, InboxFeatureBinding, keeps its setters; only the pending-bindings call changes name.

A test should bind a Feature item whose publishedAt is a ZonedDateTime and check that the hint is the formatted date. It should bind one whose publishedAt is another type or null and check that the hint is null. It should check that colorHex takes primaryColor when the whole asset chain is present, and keeps its prior value when assetApp or gemeenteAsset is null. Finally, it should check that a click on contentView after a rebind reports the newly bound FeatureEdge.